Menus are identified by bare integers (0, 1, 2, 5, 6, 7, 8) scattered across the game loop, activity, handlers and menu classes. The reader has to remember which number means the in-game menu, the editor or a review play screen. This is error-prone when adding or reordering menus. The menu checks and menu openings should refer to menus by readable names.

In the game thread loop, the level-finished and game-over checks only run when the game is not paused, the mode is not EDITOR, and MenuManager.currentMenu is 5, 7 or 8. Nothing in the code says what those numbers are. From the other call sites I infer their meaning. 5 is the level in-game menu opened from LevelMenu. 7 is the editor play screen opened from EditorInfo and EditorMenu. 8 is the play screen opened from RevMenu. I'll use the named constants on MyMenu, which is already the base class of the menus: INGAME, EDITOR_MENU_IN_GAME_PLAY and REV_MENU_IN_GAME_PLAY.

Each name has to hold exactly the value it replaces, or the condition quietly changes which menus run the finish check. A wrong value is the main risk here. Otherwise the change should not alter behaviour, so I'll just add the MyMenu import and swap the literals. The same replacement goes into Game, GameHandler, EditorInfo, EditorMenu, LevelMenu and RevMenu so no raw numbers remain. A test could assert the constant values and confirm that the finish check fires in those three menus and not in the editor menu (6).